The AIDA subscription detail loader no longer compiles. The ticket metadata's validFrom is now a kotlinx.datetime instant, not a java.time instant. The "not yet valid" start time shown to users should still be computed as Berlin local time, so the module needs to build again.

In AidaValidityLoader, validFrom is null for EXPIRED and CURRENTLY_VALID tickets. For NOT_YET_VALID it takes metadata?.validFrom, places it in TimeZones.berlin with atZone, and converts it to a LocalDateTime. That chain only works on a java.time.Instant. The metadata field is now a kotlinx.datetime.Instant, which has no atZone, so the call fails to compile.

I could rewrite the computation in kotlinx.datetime terms, using toLocalDateTime with a kotlinx TimeZone. But the result type is java.time.LocalDateTime, and TimeZones.berlin is probably a java ZoneId. The smallest fix is to convert with toJavaInstant inside the existing null-safe chain, so a missing metadata or validFrom still yields null.

A test should check that a NOT_YET_VALID ticket gets the correct Berlin wall-clock time, including across a DST boundary. It should also check that null metadata gives null. Any other code that reads validFrom probably needs the same look.